When the device's default locale is Turkish, a DLNA renderer that reports it is playing is never seen as playing. The cast device's state stays wrong even though the media is running on the renderer. Casting should report PLAYING correctly whatever the device locale is.

DMCImpl reads the renderer's transport state string and lowercases it with Locale.getDefault() before comparing it to "playing". Under a Turkish locale, a capital I lowercases to a dotless ı, so "PLAYING" becomes "playıng". The comparison then fails and the state never becomes PLAYING. The comparison values are protocol tokens, not user text, so the fix is to lowercase with Locale.ROOT. Switching to equalsIgnoreCase would also work. Using Locale.ROOT keeps the existing structure and can be applied the same way to other places. DlnaTextUtil.describeState and SystemPropertyMatcher's key parsing also call toLowerCase() with no locale and should get Locale.ROOT too. Other toLowerCase calls in the project probably need a look as well.

The test sets the default locale to tr-TR, casts and starts a video, and asserts that the device reaches State.PLAYING. It restores the previous locale in a finally block so the other tests are not affected.